Our Glide-based ImageLoader is written against our own imageloader strategy and target interfaces, not the ones the preview library defines. Because of that it cannot be handed to the previewer as its media loader. We want this loader to work directly as the preview library's loader, so the zoomable image and GIF preview can use our Glide setup with no extra glue code. Loading should behave as it does today: fit-center bitmaps, cached GIFs, and the target told when a load ends.

Right now ImageLoader implements ImageLoaderStrategy from our imageloader package. Its callbacks take an ImageTarget whose completion hook is onLoadFinished. In displayImage, the Glide SimpleTarget calls onLoadFinished before setting the bitmap on the ImageView. In the GIF path the RequestListener calls it in onLoadFailed and returns false so Glide still updates the target. The preview library expects an IZoomMediaLoader and hands callers a MySimpleTarget whose hook is onResourceReady.

The smallest change is to retarget the imports. I alias com.previewlibrary.loader.IZoomMediaLoader as ImageLoaderStrategy and MySimpleTarget as ImageTarget, so the class declaration and method signatures read the same. Then I switch the two onLoadFinished calls to onResourceReady and fix the comment that names the callback. A wrapper adapter is the alternative, but it would keep two parallel interfaces alive for no benefit. I still need to check that the library interface declares the same methods with the same parameter types (onStop, displayImage, the GIF variant, and any clearMemory-style methods), or the overrides won't compile. The old imageloader interfaces and their other callers probably need removing or migrating elsewhere. The existing gap stays: a failed bitmap load still reports nothing. A test should confirm that onResourceReady fires once on a bitmap load and once on a GIF load failure.